In BaseMapDemo, the code that centres the map from the intent's "x"/"y" extras uses one-letter names like b and p. These make the coordinate handling hard to read and easy to misread. The names should say what the values are, and the behaviour must stay exactly the same.

When the intent carries both "x" and "y", this block reads them from the extras Bundle. It builds a LatLng with "y" as latitude and "x" as longitude, wraps it in BaiduMapOptions through a MapStatus target, and creates the MapView from that. The locals are named b and p, so a reader has to trace them back to know that one is the intent's extras and the other is the map centre. That matters here because the y-then-x order is already a trap, and the comment above it exists to explain it. I'll rename them to extras and center. That keeps the scope small and leaves the getDouble calls and their argument order untouched. I'm keeping bo as it is, because it is only used two lines down, in the MapView constructor.

This is a pure rename, so there are no new edge cases. The missing-extras branch and the getDouble defaults behave the same. The same cleanup is probably going into other callers that build Bundles, such as RoadBookDetailCallback, where b becomes bundle and temp becomes isCommon. A test only needs to confirm that an intent with x and y still centres the map at latitude y, longitude x.